When a user follows a link from a shop page to another site in the shop web view, that foreign page can still use the page bridges. It can set the goods type and share details that the screen later uses. The bridges should respond only to the shop's own pages.

Right now U1CityWebViewNewActivity builds its load URL from a literal copy of the shop's wap address, and the same literal sits in U1CityWebViewActivity. NewActivityJsBridge writes itemType, shareId, shareSummary and shareImageUrl whenever any page calls it, whatever page is loaded. Because followed links stay in the web view, a page from another site reaches these bridges the same way the shop's pages do. I'll move the address into one shared constant, WEB_SHOP_URL, on U1CityWebViewActivity and use it here. Then I'll add isOwnPage, which checks webView.getUrl() against that address plus a trailing slash.

The trailing slash matters: without it, a host that merely begins with the same text would pass. A null web view or URL should count as not own. The check reads getUrl(), so it must run on the UI thread. That fits, since the bridges already post to the handler and I can test inside the Runnable. The sibling activity and its two bridges get the same guard. H5DetailActivity has no fixed address, so there I track the page URL from onPageStarted instead. A test should show that a foreign page changes nothing and a shop page still does.